The networking request classes are being renamed across the project. Version suffixes such as V6 are dropped from class names, and the generic nested Response types become specifically named responses. For example, the session refresh request and the app wording response get new names, and the shared response base type moves to a common base request class. CoreUtility still refers to the old names, so it no longer compiles against the networking layer. It needs to move to the new type names. Its session-refresh flow and its JSON-to-map download must behave exactly as before.

CoreUtility refers to request types from the networking module in two places. The first is the session refresh. It sets the refreshing flag on SessionManager and then passes a ContentResponse parameterised with RefreshSessionRequestV6.Response to requestRefreshSession. The onSuccess callback clears the flag and calls onSessionRefreshed. The onUpdate callback does nothing. The second is downloadJsonAsMap. It takes an ApiRequest.ApiResponse, casts it to AppWordingRequest.Response to read the URL, and opens an HTTPS connection with the JSON download timeouts. Those networking classes are now renamed: RefreshSessionRequest with a nested RefreshSessionResponse, AppWordingRequest.AppWordingResponse, and a BaseRequest.Response base type. So these references break.

The fix is a straight type rename. I add the BaseRequest import and swap the RefreshSessionRequestV6 import for RefreshSessionRequest. I update the ContentResponse generic and the parameter types of both callbacks. I change the downloadJsonAsMap parameter to BaseRequest.Response and point the cast at AppWordingResponse. The ApiRequest import probably stays, because other code in the file may still use it, but that needs a check. The callback bodies, the flag handling and the download logic stay as they are. The documented behaviour also stays: null on error, UTF-16BE decoding. I won't alter the cast-based design, such as narrowing the parameter type to the wording response. Callers elsewhere may pass the base type, and this move is only a rename.

Callers of downloadJsonAsMap need a look, since they now have to pass the renamed response type. I also need to confirm that the refresh response still exposes what SessionManager expects. A test should check that a successful refresh clears the refreshing flag and triggers onSessionRefreshed. It should also check that downloadJsonAsMap still reads the URL from an app wording response and returns null on a network failure.